The fade animations in UninstallTipFragment call the view animator through single-letter methods like g, m, o, a, q, D and w. Nobody can tell what they do without tracing them. They should read as the standard ViewPropertyAnimatorCompat calls, so the code is maintainable, while the on-screen behaviour stays the same.

Today fadeOutContent shrinks and fades binding.thirdButtonContainer over 500 ms with a LinearInterpolator, then chains into animateResultIn. animateResultIn zeroes the fourth container's scale and alpha, then grows it back to 1 over 500 ms. The chained calls use opaque names, which makes the intent hard to check. Matching them against the other fragments being converted the same way gives g as animate, a as alpha, q as setDuration, D as withEndAction and w as start. In this file, m and o read as scaleX and scaleY. That fits the doc comment and the setScaleX/setScaleY resets just before the second animation.

I'm keeping the ViewCompat.animate builder rather than switching to View.animate() or an ObjectAnimator. That keeps the change a pure rename with the same values, interpolator and end action. I'll have to confirm m and o really are scaleX and scaleY and not translation, because mixing those up would change the behaviour without any error. A test should check that after fadeOutContent the third container ends at scale 0 and alpha 0, and that the fourth container ends at scale 1 and alpha 1.